AudioCacheService draws static-analysis warnings. It casts the autoplay intent extra to PendingIntent although the call already accepts that type, and saveIfChanged computes a timestamp it never uses. Clearing this noise keeps the service readable and real warnings visible, with no change in behaviour.

When the service handles a download request, it reads the autoplay extra with getParcelableExtra and casts the result to PendingIntent before passing it on. getParcelableExtra is a generic method, so the return type can be inferred from the parameter it is passed to, and the cast is probably redundant. Dropping it leaves the same object reaching the call. The lint noise comes from the cast being there at all, not from the extra's contents. If the extra is absent or of another type, the result is the same as today, because the compiler inserts the same runtime cast to PendingIntent when it infers the type.

In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read. Removing it leaves the hasUnsavedChanges check and the startSaver call exactly as they are. There is no new behaviour for a test to cover. A compile and the existing tests are enough to show nothing shifted.